Calling start() on the timer while it is already running starts an extra thread, and every thread keeps firing, so the listener gets duplicate ticks each interval. Only one thread should ever deliver ticks, whether start() is repeated or stop() is quickly followed by start(), so callers see one tick per interval.

Right now start() only logs when running is already true and then creates another worker anyway. Every worker loops on the shared running flag, so each extra start adds another stream of runOnUiThread calls. A quick stop then start probably has the same effect. stop() presumably clears running, but a worker still asleep wakes to find running true again and carries on beside the new one. Rather than making start() return early, which would change what a repeated start means, I let each worker check that it is still the current thread, both in the loop condition and in the recheck after sleep. A replaced worker then exits at its next check without firing.

For this to work, the thread field is read outside the lock, so it needs to be volatile. It also has to be assigned before aThread.start(). Otherwise the new worker could read the old reference and end at once. I still need to look at what stop() does with thread. A test should call start twice, or stop then start within one interval, and check that only one tick arrives per interval.